SearchTextWatcher is cluttered with code that does nothing. It has a set of empty private "skip" helpers that are never useful. Some switch branches cast the watched target to TextInputLayout or SearchView and then throw the result away. One branch calls toString() on the changed text and ignores the return value. Because of this, the file needs imports it does not really use, and readers have to check each no-op to be sure it is harmless. Please remove this dead code so the watcher shows only what each kind of watcher actually does. No behavior should change.

SearchTextWatcher picks what to do with a switch on its kind and casts target to the right type in the branches that use it. In afterTextChanged, case 2 casts target to TextInputLayout, stores it in a local that nothing reads, and returns. In onTextChanged, case 3 casts target to SearchView, calls toString() on the charSequence, drops the result, and returns. The class also declares ten empty private methods, skipAfterEditOne through skipAfterEditThree and skipChangeOne through skipChangeSeven. Since they are private and empty, they probably have no callers. I still need to confirm that nothing in this class calls them, because removing one that is called would break the build.

The plan is to delete the empty helpers and the unused local casts, and to keep the case labels that just return. I leave the labels in so the switch's handling of each kind is still spelled out. The one subtle point is the casts. An unused cast still fails at runtime if target is the wrong type. So today, a kind-2 watcher on something that is not a TextInputLayout fails in afterTextChanged, and after the cleanup it would not. The same applies to kind 3 and SearchView. If other code always pairs each kind with the matching view type, nothing observable changes. I want to check the places that construct the watcher, which is probably the fragments, before relying on that. Calling toString() on the text has no side effect worth keeping.

With the casts gone, the SearchView and TextInputLayout imports are unused and go too. The remaining imports stay, since the default branch still uses SearchFragment and SearchViewModel. A test should check that kinds 2 and 3 do nothing in both callbacks. It should also check that the default branch still gets the view model from the search fragment and reacts to the typed text as it does now.